This content lambda no longer lines up with the code it depends on. The query pane reads fields from the query state that have since been renamed or retyped. The start button refers to a shared content lambda under a name that is no longer current. The add-configuration click handler uses a generic callback class that has been replaced by a dedicated one. The file should compile against the current APIs again, with the query editor, start button and add-config action behaving exactly as before.

Right now the query pane pulls `queryValue` (typed `ObserverEvent`) and `editorFlags` out of `QueryState` and passes both to `SqlClientUiUtils.QueryEditor` with the focus-requester modifier built from `fillMaxSize`. The start button is rendered by `ButtonHost.button` with `LambdaHolderB.buttonContent` as its content. The add-config click is remembered as `new ActionCallback(..., 1)`. These references have probably all drifted. `QueryState` now exposes the text as `query`, of a type whose name, `b1.y_2`, is unclear. The int slot is `fontSize`. The lambda holder's field is `lambda10`, and the connection UI has a class specifically for the add-config click, `AddConfigClickAction`.

I want to fix this by pointing at the current names rather than adding aliases or adapter fields back onto `QueryState` or `LambdaHolderB`. Aliases would keep the misleading names alive. Calling the editor's int argument `editorFlags` when it is a font size is exactly the kind of confusion a rename is meant to end. I keep the local variable name `editorFlags` for now so the edit stays small, though that name is probably worth revisiting. `QueryEditor` now wants a `ui.Modifier`, and what `androidx.compose.ui.focus.a_2.a` returns is held as a `ModifierChain`. So I cast explicitly at the call site rather than change the helper's return type, which other callers may rely on.

For `AddConfigClickAction` I assume it takes the same arguments in the same order: tracker, billing view model, connection actions, the `MutableState`, and the trailing discriminator `1`. Whether that constructor signature and the meaning of `1` really carry over still needs checking, since a mismatch would compile yet dispatch the wrong branch. The same goes for `lambda10`: I need to confirm it is the same button content, not just some lambda at that index. The remember keys (`actionsChanged`) and the group start/end calls stay as they are, so recomposition behavior should not shift.

A test should pin down three things. Typing in the editor still reaches `onChange` with the current query text. Changing the font size in state recomposes the pane with the new value. Tapping add-config still fires the analytics and connection actions it did before. A compile of this file against the updated `QueryState`, `LambdaHolderB` and connection UI is the first gate.